The message red-point badge helper cannot yet be driven the way the message-centre widgets need. An image view or tab with a badge, tied to message-type groups, must be able to show the badge with a count, show it as a plain dot, show arbitrary text, hide it, and have its offset from the corner and its text padding set in dp. Today callers have only the low-level text, margin, padding and gravity setters. They would each have to re-implement the "count or dot" rule. The helper's dp/sp conversions should also go through DensityUtil.

Right now RedPointViewHelper holds the badge paint, colours, text size, paddings, margins, gravity, touch area and an optional RedPointAttachment. All sizes are converted from dp or sp with DisplayUtil. Callers shape the badge with setMarginTop, setMarginRight, setPaddingVertical and setPaddingHorizontal. Each of these ignores negative values, converts dp to px and asks the host to redraw. The badge stays hidden until setText is called. There is no notion of "the number this badge should show" and no show or hide entry point phrased in badge terms.

The need comes from the new attachment class that links a host's badge to RedpointManager groups. When a group is shown, it asks the helper to show the badge with the stored number, or a dot if there is none. When a group is hidden, it asks the helper to hide it. On refresh it re-shows the badge while `shown` is set. It also forwards explicit text, and null for the circle and drawable cases. So the helper needs a stored count, a no-argument show that turns the count into text or a dot, a text show, and a hide. For the conversions I am switching to DensityUtil, which is probably the dp/sp utility this package is meant to use. I keep the same factors: 9 sp for the text size, 4 dp for the vertical padding, top margin, right margin and touch padding.

I will add a `redPointNum` field and `setRedPointNum`, which only stores the value. `showRedPoint()` will call `setText` with the decimal string when the count is above zero, and with null otherwise. `showRedPoint(String)` passes its text straight to `setText`, and `hideRedPoint()` calls `hide()`. I considered letting the attachment call `setText`/`hide` directly and keep the number itself. That would split badge state across two classes, and every future host would have to repeat the "positive means number, else dot" rule. Keeping it in the helper gives one place for it. The shaping aliases are `setTextPadding`, `setTopOffset`, `setRightOffset` and `setRedPointGravity`. They delegate to the existing int setters and `setGravity` instead of writing the fields again. That way the negative-value guard, the dp conversion and the redraw stay in one spot.

Edge cases. A count of zero or a negative count both become a dot. This relies on `setText(null)` drawing a dot and not leaving the badge hidden; I still need to look at `setText` to confirm that. Setting the count does not redraw by itself; it only takes effect on the next show. `setTextPadding` with a negative value is dropped by both underlying setters. A valid value causes two redraws, which is harmless. The attachment's `onRefresh` re-shows through the same no-argument path, so a refreshed badge keeps the stored count.

Other places need a look too. Every other use of DisplayUtil in this package should move the same way. The image view host sets the dot size through the float padding overloads, which now also convert through DensityUtil. The tab fragment's radio-button badges should be checked to see whether they call the new entry points. I also need to confirm that `setGravity` and `hide` exist with the signatures the aliases assume.

A test should pin down the following. With count 5, a show yields the text "5". With count 0, and with a negative count, a show yields the dot state. `showRedPoint("new")` displays that text, and `hideRedPoint` returns the badge to hidden. `setTextPadding(3)` makes both paddings equal to `dp2px(3)`, and `setTextPadding(-1)` leaves both unchanged. `setTopOffset` and `setRightOffset` give the same margins as the direct setters.